The camera page's GL view is given a render mode but never a renderer, so opening the page fails and the camera never receives a texture to draw into. It should open cleanly and start previewing, handing the camera texture to the caller once its surface is ready.

In the `AndroidView` factory, `CameraContent` builds a `GLSurfaceView`, sets `renderMode` to `RENDERMODE_CONTINUOUSLY`, and fills the Box with `MATCH_PARENT`. Nothing ever calls `setRenderer`. `GLSurfaceView` only creates its GL thread inside `setRenderer`, so setting the render mode first has no thread to act on and probably crashes. Even without a crash, nothing would create the `SurfaceTexture` that `onSurfaceTextureReady` expects, so the camera would have nothing to draw into.

I'll construct a `CameraRenderer` with the view and the callback at the very start of the `apply` block. The renderer sets itself on the view and calls the callback once its GL surface exists. This keeps the texture's lifecycle inside the renderer rather than wiring `setRenderer` and texture creation by hand in the composable.

The order matters: the renderer has to be attached before `renderMode` is set. Any EGL context version also has to be chosen before `setRenderer`, so I still need to check that the renderer handles that.

A test should pin down that the camera page composes without throwing. Where GL can run, it should also check that `onSurfaceTextureReady` is called exactly once.